The view-state classes for the withdraw-success screen and its sibling screens route every view call through base-class members with unclear names (y, z, a_6) and opaque chained a/b calls. That makes it hard to see that each command is recorded before delivery, delivered to every attached view, and then marked as applied. The same behaviour should read in the Moxy view-state's own vocabulary, consistently across these classes. This matters so that the code can be reviewed and maintained against the library it extends, and so future view methods follow one recognisable pattern.

Every method in WithdrawSuccessPresenterImpl follows the same shape. It builds a command, such as ShareBtcTransactionCommand, ShowTransactionInfoCommand, CloseViewCommand, ShowAmountViewCommand or OpenUrlCommand. It then calls y.a(command).a(y.a_6, command) and reads z into a local set. If that set is non-null and non-empty, it loops over z, calls the matching view method, and finishes with y.a(command).b(y.a_6, command). The comments already describe the semantics. The first call always runs. The second runs only when at least one view was attached. Because the names are unclear, that contract lives in comments rather than in the code.

I want to express it through the MvpViewState members the class extends. The first call becomes mViewCommands.beforeApply(command), the loop iterates mViews, and the closing call becomes mViewCommands.afterApply(command). I am not keeping the chained form and only reformatting it, because that would still hide which step is "before" and which is "after". Introducing a local helper in each class would add indirection that the base class already provides. Going straight to the base-class API keeps each method self-explanatory and matches the other view-state classes I am touching in the same pass: BackupEosRouter, BackupEosCompleteRouter, WithdrawVerificationPresenterImpl, MileTroViewDispatcher and TelsaTorViewDispatcher. Their class comments that mention y also need to say mViewCommands.

The ordering and the empty-view rule must not move. beforeApply stays ahead of the guard, so the command is still handed over with no view attached. afterApply stays inside the guard, so it is still skipped when no view received the call. Arguments pass through unchanged, for example withdrawTransactionInfo and str to shareTransaction, and str to openUrl. One thing needs a look: in this class and in WithdrawVerificationPresenterImpl, the guard still assigns set from z while the loop now iterates mViews. I need to confirm that z still resolves and refers to the same set as mViews. If it does not, the guard and the loop would disagree.

A test should attach a mock WithdrawSuccessView and call each method. It should check that the view receives the call with the same arguments, and that the command sits between beforeApply and afterApply. With no view attached, the test should check that only beforeApply happens, so a newly attached view can still have the command replayed. The same before-and-after checks are worth running against the other dispatchers, since they all share this pattern.